The streamlined setup step builders no longer agree on how a step is described. Across files, the same step animation is built with different names for the raw resource (animationResId, resource, jsonRes, sharedPlacementRawResId, id) and for its markers (eeroMarkers, animationMarkers). The step content also mixes names for its own properties: animation versus stepAnimation, image versus stepImage, actions versus bottomActions, and currentlyViewedEvent for the analytics view event. The leaf placement guidance steps should build against the one consistent set of names used everywhere else, so the code compiles and reads the same across every setup flow.

The leaf placement guidance builder returns three GeneralStepContent entries: elevated location, away from large objects, and within range. Each one passes an animation argument holding a StepAnimation for R.raw.streamlined_setup_combo_11_13. That StepAnimation receives animationResId and an eeroMarkers list of GeneralAnimationMarkers. Each entry also passes currentlyViewedEvent with a LeafSetupViewEvent. Other builders I'm touching in the same pass use different names for the same concepts, and they are settling on stepAnimation, stepImage and bottomActions on the content, and on animationRes and markers on StepAnimation. This file has to follow, or it won't compile against the aligned types.

The fix here is a pure rename at the call sites. The animation argument becomes stepAnimation, with animationRes and markers inside the StepAnimation. currentlyViewedEvent becomes analyticViewEvent. The actual values stay exactly as they are: the raw resource, the marker lists and the three LeafSetupViewEvent values. So does every other argument, such as rowState and the string resources.

I could keep old parameter names as deprecated aliases so call sites migrate gradually. But with several spellings already in play, aliases would just preserve the confusion. A single rename across all callers is cleaner.

The placement guidance view model and its screen preview still pair animationRes with their own marker parameter names, startLoop11_13MarkerName and markerNames. Those need a look to confirm which StepAnimation they actually construct. I also need to sweep any remaining GeneralStepContent callers for the old names. That includes the found-gateway content further down the gateway file, and probably anything reading currentlyViewedEvent for analytics, which must now read analyticViewEvent.

Since behavior shouldn't change, a test should pin down that each of the three leaf steps still carries the same animation resource and marker list in the same order. The first step has the coverage marker followed by the coverage-loop marker, the second has obstructions, and the third has away. Each step should also still report its LeafSetupViewEvent as the analytics view event.